The horizontal news-group adapter uses fields and constructor parameters named items2, context2 and position2. These names don't say what they hold. context2 is especially misleading, because it sits next to a real Android Context but is actually the group's DuckyItem. Readers have to trace the callers to learn that position2 is the row's position in the outer list. I'd like these renamed to descriptive names, with the doc comments updated to match. Behaviour, including the intent extras sent to the grid screen, must stay exactly the same. This is a readability cleanup only.

Right now DuckyHorizontalAdapter takes a Context, a List<NewsItem> called items2, a DuckyItem called context2 and an int called position2, and stores each in a public field of the same name. onBindViewHolder reads items2 for the title and the image URL. getItemCount returns items2.size(). onItemClick builds an intent for varthaGridActivity and adds two extras only when context2.toString() is non-empty: position2 and context2.getTitle(). The main confusion is the name context2. It is not a Context at all but the DuckyItem describing the whole group, and the "2" suffixes say nothing about what the values mean.

I'll rename the fields to items, duckyItem and rowPosition. "rowPosition" fits how the class comment describes it: every card opens the same grid for the whole group, so the value identifies the outer row, not the tapped card. The constructor parameters get the same names, so the assignments read plainly. The comments that mention context2 and items2 need updating too, or they'd describe names that no longer exist. While I'm in onCreateViewHolder I'll return the new holder directly instead of going through a temporary variable. Nothing else in the logic changes: same condition, same extra keys, same order of putExtra calls, same URL replacement before Glide loads.

One thing to watch is that these fields are public. Any code that reads adapter.items2 or similar directly would break, so I need to search the project for references to the old names before renaming. Constructor callers are positional, so they keep compiling. MasterNewsAdapter has the same kind of naming: its constructor parameter items2 is really the DuckyItem list, and a local s1 holds a message string. I'll rename those to duckyItems and message in the same pass so the two adapters read consistently. That local is built from an encoded string plus the title, and I'm leaving its content alone.

Since this is a pure rename, a test should pin down the behaviour that must not move. Binding a holder should set the title from the NewsItem at that index. getItemCount should equal the list size. A click should produce an intent for varthaGridActivity carrying the row position and the DuckyItem title when its string form is non-empty, and no extras when it is empty.